OdometerValueOf uses meaningless parameter names such as p0, i, cls, str, str2 and i2, so a reader cannot tell what each argument means without digging into the superclass. Give the parameters names that describe their roles, with no change to behavior.

OdometerValueOf extends kotlin.jvm.internal.FunctionReference and keeps a single INSTANCE. Its invoke casts its one argument to String and passes it to DeviceOdometer.valueOf. Its constructor passes five arguments straight to super. The parameters are named p0, i, cls, str, str2 and i2. The INSTANCE call site shows what they hold: an arity of 1, the owner class DeviceOdometer, the name "valueOf", a JVM signature string, and a trailing int 0. So I rename them to arity, owner, name, signature and flags, and invoke's argument to name, since it is the enum constant name given to valueOf.

This is a pure rename. The types, the argument order and the super call stay the same, so behavior cannot change. Callers pass arguments by position, so nothing else needs updating. A test could check that INSTANCE.invoke with a valid constant name returns the same DeviceOdometer value as calling valueOf directly.